The trace settings screen misbehaves in a few ways. When the shell debug output has no trailing newline after the debug header, parsing throws. Even when a newline is present, the last character of the last flag is cut off. The logPP default and config file readers stay open whenever parsing fails partway. Leaving the screen does not stop the 5-second logdefs monitoring timer, and the unsubscribe depends on the wrong field. The flags should parse correctly in both cases, the files should always be released, and deactivating the screen should fully stop monitoring so that reactivating it starts cleanly.

The shell debug flags are taken from `result` by starting just after `dbgshHeader` and ending at `result.indexOf("\n", ...) - 1`. Two things go wrong with that end index. If there is no newline, `indexOf` returns -1, the end becomes -2, and `substring` throws. If there is a newline, the `- 1` drops the character just before it, which truncates the last flag, so `StringUtil.split` hands a clipped name to the later matching. I'll compute the newline position once as `debugsEnd` and use it directly as the exclusive end, falling back to `result.length()` when it is negative. One thing still needs a check: whether this output can end lines with "\r\n". If so, the last token would now keep a trailing carriage return, and I need to confirm the flag matching copes with that.

Both logPP parsing blocks declare their `BufferedReader` inside the `try`. The catch only prints the stack trace, so any exception in the middle of reading leaves the file handle open. The config-file block closes its reader only on the success path. For the defaults block, at best it closes on the normal path. Because this runs on every poll, a config file that keeps failing to parse would leak a handle each time it changes.

For the readers, I'll hoist each one out of its `try` as a null-initialised local and close it in a `finally` with its own small try/catch. I'm not switching to try-with-resources, because the existing blocks are built around an outer `try` with a broad catch, and the comments describe partial results being kept when parsing throws. A plain `finally` keeps that behaviour unchanged and only adds the cleanup. The config reader gets its own name, `logPpReader`, so it can't be confused with the defaults reader. Its existing close on the success path can stay. Closing a `BufferedReader` a second time does nothing, so the extra close in `finally` is harmless.

In `deactivated()`, the guard tests `proxy` but then unsubscribes `timerProxy`. So the unsubscribe depends on an unrelated field and could run with a null proxy, or be skipped when it should run. The timer itself is never cancelled, so monitoring keeps firing after the screen is gone. I'll guard on `timerProxy`. Inside that guard I'll cancel `theTimer` if it exists and null it, unsubscribe, and then null `timerProxy`. Nulling both matters for the next activation. The subscribe path only runs when the proxy is missing, and the timer creation only runs when `theTimer == null`. With both reset, reactivating builds a fresh subscription and a fresh timer bound to the new proxy, instead of reusing a timer still tied to the old one. The comment above timer creation currently says only one Timer is ever created, which stops being true, so I'll reword it to say a timer is created when none exists.

Edge cases: a deactivation without a prior activation must still be a no-op, which the null guard covers. A timer that exists while its proxy somehow does not would be skipped. The activation path appears to set both together, so that case probably can't happen, but it's worth confirming.

Tests should cover these points:
- Debug output with the header and no trailing newline parses without an exception and yields every flag.
- With a newline present, the final flag keeps its last character.
- A logPP config or defaults file that makes parsing throw leaves its reader closed.
- After deactivation no timer ticks arrive.
- An activate, deactivate, activate sequence ends with exactly one live subscription and one running timer.